Several modules resolve theme color attributes through `d.c` from the Andes UI utils package. That name tells a reader nothing about what the call does, and it is fragile to depend on. All these call sites, including the privacy link span's link color, should use the descriptively named Andes color utility, so the code reads clearly and keeps working.

In `PrivacyLinkSpan.updateDrawState` I call `super.updateDrawState` first, then set `textPaint.color` by passing the text view's context and `R.attr.andesColorTextLinkDefault` to `d.c`. The comment says super sets the link color and underline, so my overrides have to come after it. The same `d.c(context, attr)` pattern appears in many other modules: stepper views, app bar listeners, adapters and the amount edit text. Its meaning is unclear from the name, and it sits in the same `andesui.utils` package as `AndesColorUtils.getColorFromAttr`, which takes the same context-and-attribute arguments.

I am swapping each call and its import for `AndesColorUtils.getColorFromAttr`. The arguments and the call order stay the same, so in the span the color is still applied after super. I am not reworking it into `ContextCompat` lookups, because these inputs are theme attributes, not color resources. Several other files also need the swap, and I should search for any remaining `utils.d` imports. A test should check that the span's paint color equals the theme's link color after `updateDrawState` runs.